Each ad loader names its two hooks differently: fetchAd, loadAd, doLoad, loadAdFromPlatform, startLoad for the platform request, and fallbackToOther, init, loadAdFromFallback for the hand-off. The AdManager2 entry points they call are named differently too. Every loader should use one naming scheme, so that the loaders read alike and can be maintained together.

In this splash loader, fetchAd creates a GmSplashAd and starts its load. fallbackToOther hands the context, config and callback to AdManager2.fallbackSplash. The other loaders do the same two jobs, but each uses its own names for the hooks and calls its own AdManager2 entry point: init, loadBanner, loadInterstitial, loadRewardFallback and so on. I am using the names the other loaders are moving to: requestFromPlatform for the platform call and loadNext for passing on to AdManager2. For splash, AdManager2 should be called through loadSplashAd, in line with loadRewardVideoAd, loadInterstitialAd and loadNativeAd.

The bodies stay as they are apart from that one call. The @Override annotations mean the compiler will catch any mismatch with the BaseAdLoader6 declarations, which have to be renamed at the same time. I still need to check that loadSplashAd does what fallbackSplash did, including its fallback behaviour. A test should confirm that a failed splash load still reaches the next source through AdManager2.